Several activity and listener overrides name their parameters with placeholders like arg0. That makes onCreate, the POI search callbacks and similar methods harder to read. Each parameter should get a name that says what it holds. Behaviour must not change.

Right now FirstSetOutLocationActivity's onCreate takes a Bundle called arg0. It sets the content view and then passes arg0 on to super.onCreate. Three POI callbacks also use arg0, and they have empty bodies: onGetPoiDetailResult for PoiDetailResult, onGetPoiDetailResult for PoiDetailSearchResult, and onGetPoiIndoorResult. I'll rename the Bundle to savedInstanceState, the usual Android name, and give each callback parameter a name based on its type. The same pattern shows up in SetingActivity, BaiduNaviActivity and the marker click listener in NearbyTakeOrderActivity, so I'll do the same there.

This is only a rename. The order of setContentView before super.onCreate stays as it is, because the base class probably relies on the layout already being set. Only the names change. Types stay the same, so the overrides still match their interfaces. Inside a body, every use of the old name has to be updated, like arg0.getExtraInfo in the marker listener. The build compiling is the main check. No new test is needed, since nothing changes at runtime.